When someone signs in with "remember password" unchecked, for example after signing out, the app keeps the earlier saved password and auto sign-in settings. The next launch still fills in or auto-logs in with old credentials. An unchecked sign-in should forget the stored password and turn off auto sign-in, while still keeping the account name.

Today, on a successful login, the form main writes the setup entity through SPSystemSetup only in the branch where remembering is requested. That branch stores the password and calls setSetupParam. When remembering is not requested, nothing is written, so whatever was persisted from an earlier remembered login stays. That includes the password, the remember flag and probably the auto-login flag. I'm adding an else branch that clears setRemberPassword and setAutoLogin, keeps the typed account through setUserName, blanks the password, and persists with setSetupParam.

I keep the user name on purpose. The sign-in screen should still show the account, and other code probably keys on getUserName, such as message rows filtered by belongs_id. A test should do an unchecked login with the LOGIN_FLAG extra and then open a fresh sign-in activity. It should check that the account field still holds the number, the password field is empty, and no auto-login happens, only the prompt to enter a password.